The skeleton placeholder composable for the recipe goods block, and several similar screens, declare locals with types that do not match what the Compose APIs return. getCurrentCompositionLocalMap is held as a LocalValuesMap, and the row measure policy as a RowMeasurePolicy. These types are unclear names that are not part of the public Compose API, which probably keeps the code from compiling cleanly against the real library. The locals should be declared with the types the Compose APIs actually return, so that the placeholders and the related dialogs and rows build and render as before.

In the placeholder code, the column block stores composer.getCurrentCompositionLocalMap() in a LocalValuesMap. The nested row block does the same in locals2, and it stores the result of RowMeasurer.measurePolicy in a RowMeasurePolicy. In the Compose runtime, getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. A row measure policy is a layout MeasurePolicy. The declared types are therefore narrower or simply unrelated names. I want each local typed as the public API type the call returns.

For the composition locals, I import androidx.compose.runtime.CompositionLocalMap and use it for both locals and locals2. For rowPolicy, I write the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it. That keeps the import list small and avoids any clash with a similarly named class the project might have. The column policy stays as ColumnMeasurePolicy because I am only fixing the row side here. Whether BoxMeasurer.measurePolicy really returns that type still needs a look. Nothing else in the flow changes: key hashing, modifier materialisation and the node constructor lookup stay the same.

The same pattern appears in other files, so they get the same edits. The error dialog content, recipe screen row, sort selector and screen binder all need CompositionLocalMap and MeasurePolicy there. The dialog also has an applier typed as NodeApplier that should be Applier, and a unit value that should be Unit.INSTANCE. Beyond that the fix is a compile-level type correction. The check that matters is that the module builds, and a UI test should confirm the skeleton column and spaced row still lay out as before.